The display-test presentation, which shows an identification card on a secondary screen, is hard to read and maintain. Its code relies on helpers whose names are unclear (a.a_2.j, H0.d_2, D0.f_2.e/f/g) just to catch a failing display-mode lookup and to build simple label strings. Nobody can tell at a glance what those calls do or whether they are right. The class should be expressed with well-known standard types and plain Java string building. The screen must look exactly as it does now: the same labels, values and fallbacks. That way the next person to touch the dual-screen checks can trust it.

Right now the presentation calls display.getMode() inside a try. On a throw it stores the result of a.a_2.j(th), and it treats any value that is an H0.d_2 as no mode at all. A null mode sends resolution back to displayMetrics and refresh rate back to display.getRefreshRate(). The text rows for display ID, name, resolution and flags go through D0.f_2.e, f and g. Going by the nearby comments ("Resolution: 1920 x 1080", "Flags: 0xa"), those helpers appear to do nothing more than join their arguments into one string. The density and refresh rows already use ordinary concatenation and String.format, so the class mixes two styles.

The failure handling is the Kotlin Result pattern in disguise: wrap the throwable as a failure marker, then test for it. I'll write it that way directly, using ResultKt.createFailure(th) to store the failure and an instanceof check on Result.Failure to detect it. The other option is a plain catch that sets mode to null. That reads more simply, but it changes the control flow of this class, while the handlers around it are moving to the same kotlin.Result form. Keeping the same shape keeps the behaviour identical and consistent with them. It does mean importing kotlin.Result and kotlin.ResultKt, and the Kotlin standard library is probably already on the classpath. The comment above the cast still names H0.d_2, and it is worth a look so it doesn't mislead.

For the labels I'll use Java's + concatenation. The risk is in the resolution row. Each ternary has to be wrapped in its own parentheses. Otherwise "Resolution: " + mode != null would parse as a string compared against null, and that won't compile as intended. The int operands for display ID and the sizes will be turned into text by concatenation, which matches the examples in the comments. One thing I can't confirm from here is how D0.f_2.g handled a null from display.getName(). Concatenation will print "null", so that helper's body still needs a check to be sure the name row doesn't change for unnamed displays. Integer.toHexString stays, so flags remain unpadded lowercase hex.

Nothing else in this class needs to change. The spacers, colours, font sizes, the fixed ORBITA/DISPLAY TEST headers and the Malay hint lines stay as they are. The refresh line keeps its String.format with one decimal place. The same cleanup probably reaches other classes too, such as the printer and platform handlers, but those are separate edits.

A test should build the text list twice: once with a stub mode of 1920 x 1080 at 60 Hz, and once with getMode throwing. It should assert "Resolution: 1920 x 1080" and "Refresh: 60.0 Hz" in the first case, and in the second case that the values come from displayMetrics and display.getRefreshRate(). It should also pin "Flags: 0xa" for a flags value of 10, the exact "Display ID: " and "Name: " rows, and what a null display name produces.